The remaining-officer quota lookup lives in the config package under the name OfficerQuota, but it is really a lookup table. It belongs with the other game tables under a clearer name. Callers such as the batch release panel should keep showing the same remaining count in their title.

BatchPanel builds its title once in the constructor. It takes the batch_panel_title string and appends the remaining_format string, filled in with the value from OfficerQuota.getRemaining(). The class is moving from the config package into the tables package as OfficerLimits, so this panel needs a new import and a new call site. I am keeping getRemaining() as the method name and only changing the class it is called on. That way the title text, setMenuId(1) and the rest of the constructor stay as they are. I am not leaving a forwarding class behind in config, because two names for one lookup would only cause confusion.

Other callers of OfficerQuota across the project still need a search, and they have to be updated together or the build breaks. The count is read only once, at construction, and that timing stays the same. A test should confirm that the panel title is still the name followed by the formatted remaining count taken from the relocated class.